Copying a folder out of a JAR can fail without anyone knowing. A read or write error is only logged, so the caller goes on as if every file arrived. The JAR and the resource stream can also stay open when something goes wrong. A folder such as "conf" also picks up files from sibling folders whose names start the same way, such as "conf-old". Copy failures should reach the caller, and resources should be closed on every path. Only the named folder's own contents should be copied.

Today the folder-copy method catches IOException, logs it under code 0x0023700a and returns normally. Only a BicRuntimeException from the path checks gets out. So a half-finished copy looks like success to the caller. I want to keep the log line but then throw a BicRuntimeException with the same message and code. That way callers handle it like the other path errors. The matching copy routine elsewhere is being changed the same way, so the failure behaviour stays consistent.

In loadRecourseFromJar, the FileOutputStream is opened before the try block. If opening fails, for example because the target cannot be created, the finally block never runs and the input stream stays open. I will declare the output stream as null, open it inside the try, and guard its close with a null check so the input stream still gets closed. In the method that walks the JAR entries, jarFile.close() is only reached when the loop finishes. Any exception from an entry copy leaves the JarFile open, so I will move the close into a finally block.

The filter uses startsWith(getEntryName()), so a folder "conf" also matches "conf-old/x". Adding "/" to the prefix limits the copy to entries inside the folder. Directory entries ending in "/" are still skipped, and the leading "/" is still added for the absolute-path rule. I still need to check whether getEntryName() can ever end with "/" already; if it can, the new prefix would match nothing. Tests should cover four things. A sibling folder with a shared name prefix is not copied. Nested files inside the folder are copied. An unwritable target gives a BicRuntimeException with code 0x0023700a. The input stream is closed when the output file cannot be opened.